The left button on each complaint row ("撤销" to cancel, "再次发起" to file again) has its whole click logic written inline inside the list-binding block of KesuFragment. KesuFragmentInitViewClickListener then reaches that logic through a helper whose name is unclear and says nothing about what it does. This is hard to read and awkward to call from the Java listener. I want the left-button behaviour to live in one clearly named place on the fragment that the listener calls directly. What each label does to the user must stay exactly the same.

Today the row binding in `KesuFragment` sets `left_click`'s listener to a long inline lambda. The lambda reads the button's current text. On "撤销" it opens a `CommomDialog`. On confirm it calls `KesuOrderPuclicRequest.cancelDeclareOrder` with `data.complId`, shows "操作成功", sets `data.status = 11`, and rebinds the row with `keseOrderRV.updateData(pos, data)`. On "再次发起" it builds a bundle with the order number, OMS out number, complaint text and `complId`, then starts `KesuActivity`. `KesuFragmentInitViewClickListener` stores the view, the setup, the item, the fragment and the position. Its `onClick` forwards all of these, plus the clicked view, to a static helper with an unclear name. Nobody reading the listener can tell what happens on click.

The need is structural. The behaviour is fine. I want that logic in a named method on the fragment, so the Java listener can call `this.fragment` with what it already holds. The other option the code suggests is to move the logic into the listener class itself. That is worse, because the logic needs `keseOrderRV` and the fragment's context handling, and those belong to the fragment. Keeping it as an inline lambda is what makes the current call path opaque, so that is out too.

The method takes the button as a `TextView`, the list setup as `RecycleSetup<*>`, the `KesuItem` and the position. Inside the lambda, `context` came from the setup receiver (`this@setup`). In the method I take it from `setup.context`, so the dialog, the toast and the started activity use the same context as before. That means importing `com.lzx.library.RecycleSetup`. The clicked view `v` is no longer passed. The label is read from the stored `left_click`, and that is the same button the listener is attached to, so nothing is lost. The method stays public (the Kotlin default), because a Java class calls it. At the bind site, the listener is built with `left_click`, `this@setup`, `data`, `this@KesuFragment` and `pos`, matching the listener's existing constructor order.

The edge cases are the ones the lambda already had. The two label checks are independent `if`s and compare exact strings, so they must keep matching the labels set in the status branch character for character. Any other label does nothing. The position is still the one captured when the listener was created, not looked up at click time. I keep that as it is and do not change it here. The status is still changed locally to 11 and the row rebound, with no reload, so the cancelled-state buttons appear through the rebind as before. I also keep the comments that explain why the labels must match and why the row is rebound rather than reloaded.

Nothing else in the fragment should need to change. The right button's handler stays inline. The removal handled through the event bus still calls `keseOrderRV.removedData`. I should check that no other caller still depends on the oddly named static helper before that path goes away.

A test should pin down the following. With the label "撤销", a click shows the cancel dialog. Confirming calls `cancelDeclareOrder` with the row's `complId`, and then the item's status is 11 and `updateData` is called with the captured position. Declining does nothing. With "再次发起", a click starts `KesuActivity` with `dataJson` empty and `orderSn`, `omsOutSn`, `msg` and `complId` filled from the item. Any other label triggers neither path.